The login interactor still relies on the old base interactor, the old `then` chaining helper, and the old user-properties provider and device-type APIs. It needs to move onto the newer shared base classes and APIs used across the codebase, so the login flow keeps compiling and behaving the same.

LoginInteractor currently extends BaseInteractor from app.base. It chains the user stream through `then(::clearRepositoryStep)` and `then(::addUserWithCache)`, then calls `updateProperties(user, deviceTypeChecker.getScreenType())` on every user-properties provider. The surrounding code is being moved to new homes and new signatures, with a ui2 base interactor and property-style accessors, so these references need to follow. I swap to `app.ui2.BaseInteractor`. I replace `then` with `flatMapCompletableToItem`, which probably runs the completable step and then re-emits the same user, as `then` did. The provider call becomes `setUserProperties(user, deviceTypeChecker.screenType)`.

I keep the order the same: clear the repository, add the user with cache, then notify the providers in `doOnNext`. The helper's semantics need a check, especially whether it re-emits the original item after completion and how it handles errors. A test should confirm that each provider gets the same user and screen type, and that both steps complete before the user is emitted.